Two Robolectric tests, HomeMenusTest and AppWidgetConfigureTest, each repeat the same three-step location search. Each one types a place name into the find-location search box, grabs the results list and waits for it to fill. This should live in one shared place so the tests stay short and consistent.

Today both tests cast findLocation_searchBox to EditText and set "Napier" as its text. They then look up findLocation_recyclerList and call AppRun.waitUntil("search results", 20_000, …) until the adapter holds more than one item. More than one is needed because position 1 is the first real result the tests click, and position 0 is probably a header or some other row. AppRun already gathers the shared test steps such as launching, waitUntil and topIs, so a static helper there that takes the activity and the name and returns the RecyclerView fits best.

I keep the same 20-second timeout and the same "> 1" condition so neither test changes how it behaves. The helper takes a plain Activity, not MainActivity. AppWidgetConfigureTest drives a configuration activity, and its activity is probably not MainActivity. Both tests then drop their EditText imports. The helper should not wait for the find-location screen itself, because each test checks that readiness in its own way.